Adapters with swipeable rows currently call two single-letter methods on SwipeLayout, k(...) and m(), and it is unclear what they do. From context they register a swipe state listener and close an open row, but someone reading an adapter has to guess that. The swipe layout API should use descriptive names, so that registering a swipe listener and closing a row read as what they are at every call site. Behaviour must stay exactly the same: rows still report to the shared swipe manager and still close before an action is handled.

In this adapter, every SGV row's SwipeLayout is set to LayDown mode at view holder creation. It then gets a SwipeLayoutManager.SwipeStateListener through k(...), so all rows report to the one shared swipeManager. Several click paths then call m() before they notify the listener. These are the center button, the right button in both the "more" branch and the button3 branch, and onButtonClick. That call is clearly meant to close the row, but the name gives no hint of it. The k(...) call appears across the other swipe adapters: push notifications, favorites, environments, param values and outbox, and m() also appears in favorites and environments.

I want to fix the names where they are defined, not wrap them per adapter. A local helper in each adapter would spread the cleanup across many files and leave the opaque names on SwipeLayout for the next caller. So I give the SwipeLayout methods descriptive names, addSwipeListener and close. Then I update every call site, in both Java and Kotlin, including the Kotlin safe-call chains. SwipeLayout itself has to change along with the callers. Any caller outside the files I touch probably exists too, and the build will flag it. There is also a comment in the environments adapter that still says "calls m()". It needs rewording so it doesn't point at a name that no longer exists.

This is a pure rename, so the order must not change. The row closes first, and only then are listener and quickActionsListener called. The null checks around the listener stay as they are. A test should confirm three things. Tapping an action button leaves the swipe layout closed. The item listener is still called with the right action model. A swipe on one row is still reported to the shared manager through the registered SwipeStateListener.